The feed cell, the video detail page and other players hand their listeners to the video controller. They need to do so through callback types that the controller interface itself declares, and those types are not there today. Each screen has to report playback completion, progress, play/pause changes, replay, share and action clicks, release and controller visibility in its own shape. I want the controller API to declare these listener contracts, each with the signatures those screens actually use. Then the screens can wire their playback hooks against one shared API module. Where a player follows only some events, it should not have to stub the rest.

The controller interface currently ends after a small data holder with a `localSize` field. It declares no listener types for the screens that drive it. VideoDetailContentView still types its fields as `IAutoPlayListener`, `IClickListener`, `IPlayCompleteListener`, `IControlListener` and `IProgressListener`. FeedCellController uses `ProgressListener` and `PlayListener`. The play calls are also moving from `PlayEntity` and `PlayEntityBuilder` to `PlayParams`, and `IVideoFullScreenListener` is giving way to `VideoListener`. The callback contracts should sit next to the controller that invokes them, under names that say what each one is for.

I am declaring them as nested interfaces of `IXGVideoController`, so the callers keep writing `IXGVideoController.Xxx`. Several of them look alike: `AutoPlayCallback`, `Callback`, `PlayerCallback` and `FeedPlayCallback` each mix a completion or reset hook, a play-state or visibility flag, a boolean query and a progress or danmaku offset callback. Folding them into one wide interface is tempting. But each caller implements a specific set of methods with specific parameter meanings, such as `fullScreen` against `playing` on the third argument, or `tryAutoPlayNext` against `isInterceptEnabled`. A merged type would force every implementer to stub methods it never receives and would blur those meanings. So I keep one interface per role. `PlayStateListener` is different: it gets default methods, because the detail page's state listener only follows some of the release, progress, recommend-showing and complete events. Its `isRecommendShowing` default has to return false, so the controller assumes no recommend overlay unless told otherwise.

Default methods in an interface need Java 8 language support in the Android build, so I still have to check the desugaring setup for this module. The detail view also refers to `IXGVideoController.VideoControllerListener`, which I am not adding here. I need to look at whether it already exists or comes from another change. Otherwise the project will not compile. The listener implementations in those screens, such as `AutoPlayListener`, `VideoActionListener`, `VideoStateListener`, `VideoProgressListener` and `VideoPlayListener`, have to switch to the new types. So do the controller's setters, for example `setProgressListener`. Any remaining uses of the old names elsewhere need to be found and moved as well.

Most of this is checked by the compiler: the detail view and feed cell must build against the new types. Beyond that, a test should pin down that a bare `PlayStateListener` implementation reports `isRecommendShowing()` as false and that its other defaults do nothing. It should also confirm that the controller delivers progress and completion to the feed cell's `FeedPlayCallback` and `PlayerActionListener` after `play` with `PlayParams`, since those listeners are installed after play.